The MethodChannel handler that serves the Dart side no longer builds. It still points at older helper classes and method names for the installer check, the network lookups, core setup, config storage, VPN state and the background app/version task, while the service, the activity and those helpers have been regrouped under new packages and names. The handler needs to compile against the current helpers and behave exactly as before for every channel method Dart calls: same method names, same replies, same error codes. Otherwise the app cannot start, connect or list apps.

The handler is a single large `when` over `call.method`. Each branch either replies right away or hands work to the eight-thread `io` pool wrapped in `MainThreadReply`. The logic is fine, but almost every branch goes through a helper whose name no longer matches what the rest of the native layer uses. The service now imports `XrayCore`, `VpnState` and `NetworkInfoUtils` from `app.util` and `app.vpn.core`, and `VpnConfigManager` from `vpn.config`. The activity builds this handler from `plugin.vpn`. So the job is to repoint the handler at those names without changing what any Dart call sees.

The mapping follows from how the service already uses the same helpers. `VpnPreflight.ensure` becomes `XrayCore.initCore`, which the service calls before restarting the core. `VpnController.configFile` becomes `VpnConfigManager.getActiveConfigFile`, which is what the service reads the config from. Start and filter saving move to `VpnConfigManager.startVpn` and `saveAppLists`. The network helpers become `NetworkInfoUtils.findBestInterfaceName` and `describeNetwork`. On the installer side, `installerPackage`, `install` and `storeInstallers` become `getInstallerPackage`, `installApk` and `STORE_PACKAGES`. The "state" branch replies with `VpnState.currentStatus()`, the same call the activity's event stream sends first. I am keeping the wrappers as they are: the `start_failed` and `install` error codes, the `bad_args` reply, and the `?: ""` fallbacks all stay.

The background task needs more than a rename. `HandlerTask` is replaced by `AppsTask`, which is Java and reads `this.holder.activity`. With `private val activity`, Java cannot reach the field directly, so I am exposing it as `@JvmField val activity`. I could add a getter or pass the activity into the task instead, but the task already takes the handler as its holder. Exposing the field keeps the constructor calls `AppsTask(this, 0)` and `AppsTask(this, 1)` unchanged. `pending` also gets `@JvmField`, probably because the activity's code for request 7101 reads it from Java as a field. That still needs a look to confirm.

The app-filter branch is the one easy to get wrong. It restarts the tunnel only when the status is "connected" or "connecting", and that status now comes from `VpnState.state` instead of `VpnState.status`. I need to check that this field holds the same status strings. If it holds something else, such as a number or an enum, the comparison quietly turns false and filter changes never reach a live tunnel. The allowed list passed there is still an empty list, so the behaviour of that branch is unchanged.

Other things to keep: a null installer package still yields false, not a lookup into the set. "networkId" still fires the nearby-Wi-Fi permission request without blocking, so its reply can still be computed before the user grants it. "reload" still writes the config file and `active_title` before RELOAD is sent. "clearStoredSession" still deletes the same file the service reads. The imports for `VpnController`, `HandlerTask`, `VpnPreflight` and `NetworkIdentity` have to go, or the file will not compile.

A test should pin down these points. "isFromPlayStore" returns false for a null installer and true for a store installer. "version" uses action 0 and "listApps" uses action 1 of the task. "state" matches what the event channel emits first. Changing the excluded apps restarts the service only in the "connected" and "connecting" states, and in any other state only saves the lists. "reload" and "clearStoredSession" act on the file the service actually reads.